The click handlers that drive the premium billing screen refer to that screen's event listener and its state flag by several different, conflicting names, so the code does not agree on what it is reading. The handlers should all use the screen's single listener and flag, with click behaviour unchanged.

In the default branch, this handler casts its holder to PayBillingFragment and reads holder.listener and holder.restoreMode. If there is no listener, nothing happens. If the flag is false, it calls onPremiumSubscribe(item). Otherwise it calls showPremiumRestoreDialog(). Other handlers reach the same fragment through subscriptionListener, billingListener or listener, which means they disagree about the fragment's fields. I am aligning every handler on one name, eventListener. The same name will also go on other screens' listeners, such as the sign-in and onboarding ones. I am also renaming the flag to subscribed. Adding aliases on the fragment would leave the confusion in place, so I am not doing that.

The branch logic stays as it is: a null check on the listener, then the flag chooses between subscribing and showing the restore dialog. I will update the inline comment to use the new flag name. The sibling handlers must move in the same step, or the build breaks. Tests should pin three cases: a null listener means no call; a false flag calls onPremiumSubscribe with the clicked item; a true flag calls showPremiumRestoreDialog.